Some small readability issues remain in the client code. The transport pool getters cast entries they pull from the pool even though those entries are already transports. The upload thread compares the HTTP status against a bare 200. These should read cleanly without changing behaviour.

In EsClientPool, getSearchTransport and getCommonTransport take the first element off searchTransPortPool or commonTransPortPool and cast it to TTransport. The cast is probably redundant, because these pools are most likely declared with TTransport as their element type. I should confirm the declarations before dropping the cast. If either pool is a raw List, removing the cast would break compilation, and the right fix is then to add the generic type rather than keep the cast. The null-entry path, which rebuilds the connection through createCommonTransport (or its search counterpart), should behave exactly as before.

In the same pass, the upload thread's success check against 200 reads better as HttpStatus.SC_OK, which needs an import. Neither edit changes runtime behaviour. No new test is needed beyond the project still compiling and any existing pool or upload tests still passing.